The montage loading overlay positions its container against the camera preview by calling a helper named setMarginTop on ViewUtils2. That helper is being renamed alongside other utility renames in the project, such as the StoragePaths methods used by the video segment and selfie photo code. As a result this file no longer lines up with the utility API and will not compile. The overlay should keep being placed at the preview rectangle's top edge at every place it is positioned, with no change in behaviour.

In three places this cover pushes the overlay container, a RelativeLayout taken from the lazy binding, down to getPreviewRect().top. The first is when the overlay is first shown, just before the Lottie animation starts loading asynchronously. The second is when the viewport changes, right after the height is set to the preview rect's height. The third is at the end of the method that gets rect2. Each call goes through ViewUtils2.setMarginTop. The utility now names that operation setTopMargin, matching how the other helpers are being renamed, so every call site has to follow.

The fix is to call setTopMargin in all three places and change nothing else. I could keep an alias under the old name instead, but the other files in this change call the new names directly, so adding an alias here would leave two names for one thing. Null handling does not change. One site passes a ternary that can be null, and the other two pass a relativeLayout that is only assigned when the binding is non-null. So the renamed helper probably needs to tolerate a null view the same way the old one did, and I still need to check that in ViewUtils2. It is also worth searching the rest of the project for any remaining setMarginTop callers.

Because this is a rename, the compiler is the main check. If a test is written, it should confirm that after each of the three triggers the container's top margin equals the preview rect's top, and that a null binding does not crash.